When the Google map browser is opened without an explicit subject extra, it takes its subject from the guide's subject id. That can disagree with the subject the host browse activity has stored and restores. The map should show the same subject the activity is showing, so map and list stay consistent.

Right now, in the fallback path after the early return, GoogleMapBrowserFragment sets subjectId with NumberUtils.toInt(0, getGuide().getSubjectId()). The guide's subject id is a fixed value, not what the user last picked. The host activity keeps the current subject in UserPrefs under its title key, and its loadState reads it from there. So the map can end up plotting a different subject than the screen it sits in. The fix is to read the same preference: UserPrefs.getInstance(getContext()).getInt(0, ((TitledItem) getActivity()).getTitleKey()), with 0 as the default just as before.

The cast assumes every host activity implements TitledItem. I'd need to check the activities that host this fragment, because a host that doesn't implement it would throw ClassCastException. The Mapsforge fragment shares this fallback, and MapBrowserFragment2's trip-source lookup gets the same treatment, so all three map fragments agree. A test should store a subject under the activity's title key and check that the fragment uses it. It should also check that 0 is used when nothing is stored, and that the explicit-extra path is unchanged.